The composition local for the nav controller has a capitalised property name. The project's naming lint rules probably flag this, and it differs from how other top-level values are named. It should be renamed to lower camel case everywhere it is used, with navigation behaving exactly as before.

Each destination composable, such as RecipesCookBookSortManuallyDestination, imports LocalNavController from it.bravetro.app.compose.navigation and reads .current to get the NavController it navigates with. The name follows the usual Compose "Local" prefix style. As a top-level property, though, it probably breaks the property-naming check the project enforces. Adding a suppression to the declaration would be quicker. Renaming the property fixes the name itself and leaves nothing to explain later.

I rename the declaration to localNavController in the navigation package. Then I update every import and every .current read across the destinations, including this recipes one, the splash, login and settings screens, and any other consumers. I also need to check the CompositionLocalProvider call that supplies the controller, since it refers to the same symbol. I don't plan to keep a deprecated forwarding alias; a single consistent name is the goal. Runtime behaviour does not change, because it is the same CompositionLocal instance under a new name. What needs pinning down is that the project compiles with no leftover references, lint passes, and navigation from these destinations still works.